The code that writes download records (inserting a new download and updating its progress) hands raw primitive numbers to ContentValues. Which overload gets picked, and so which boxed type lands in each column, is left to implicit autoboxing. Readers have to work out that the id goes in as an Integer and the byte counts and timestamps as Long. I want each numeric column's stored type to be visible right where it is written, with no change in behaviour.

Today `insertDownload` puts `downloadInfo.id`, `totalBytes`, `downloadedBytes` and `lastModifiedAt` straight into a ContentValues. `updateDownloadProgress` does the same with its `downloadedBytes` and `lastModifiedAt` long parameters. ContentValues has no primitive overloads, so the compiler boxes each value and picks the matching wrapper overload: Integer for the int id, Long for the longs. That works, but the resolution is hidden. If someone later changes a field's declared type, the stored type changes silently. The string values (url, etag, dirPath, fileName) already match their `put(String, String)` overload and need nothing.

I'll wrap each numeric value explicitly with `Integer.valueOf` or `Long.valueOf`, matching its current declared type. The column type is then stated at the call site, and the chosen overload is the same one autoboxing already selects. Casting to a wrapper type would do the same job, but `valueOf` is clearer and reuses cached instances. Behaviour should not change: same columns, same values, same table, same `id = ? ` where clause, and the catch blocks still print the stack trace. A test only needs to confirm that a download inserted through `insertDownload` and then updated through `updateDownloadProgress` reads back with identical id, byte counts and timestamps as before. Values beyond int range in the long columns are worth including to show that nothing is narrowed.